The guide overlays get their screen size and dp-to-pixel conversion from an older helper, ScreenUtils. The swipe guide should take these values from the project's shared display helper, as the weather guide does. That way every overlay sizes and places its window from one source.

SwipeGuideOverlay sizes its window from ScreenUtils.dpToPx: 48dp doubled for the width, 53dp times 2.5 for the height. It places the window at the screen width and height from ScreenUtils, minus the guide size, which puts it at the bottom-right. I want those values to come from DisplayUtils, which offers dpToPx, getScreenWidth and getScreenHeight. It rounds dp times density, and it reads width and height from the default display's metrics through WindowUtils. The other overlays, such as WeatherGuideOverlay, are moving the same way. The arithmetic stays the same, so I am only swapping the calls, not changing the layout.

I don't know exactly how ScreenUtils rounds or measures the screen. If it truncates instead of rounding, or leaves out decor, the position could shift by a pixel or by the bar height. That needs a look before I call the change behaviour-neutral. I also need to check for other ScreenUtils callers. A test should confirm that x equals screen width minus twice the 48dp size, and that y equals screen height minus 2.5 times the 53dp size.